The test for paying bill invoices from home checks that the invoice list screen opens with the right proposed bill fields and shows a "Pay 1 bill" button. It never checks the list's rows. We want it to also confirm that the account's two unpaid invoices appear, oldest first, each with its amount. Today a broken or empty list would still pass. The check must be reliable under Robolectric, where the rows of a lazily laid-out list may never appear unless something drives layout.

The test waits for UI state with `until`. That helper idles the main looper in 50 ms steps, evaluates the `done` predicate, and returns once the result is non-null and not false, or once about 10 s have passed. It then reads visible text with `shown(listRoot)`. That is enough for the pay button. But Robolectric never draws a frame, and Compose only measures and lays out pending changes when a frame is drawn. A lazy list's rows are composed during layout, so the invoice rows may never turn up in the view tree and the wait would simply time out.

So in each `until` step, after idling, I walk every screen's decor view and find the Compose roots (views implementing `ViewRootForTest`) by recursing through `ViewGroup` children. For each root with `hasPendingMeasureOrLayout`, I call `measureAndLayoutForTest()`, which does what a frame would do. I put this in `until` instead of the new assertion so every wait in the test gets the same behaviour, and I only lay out roots that have something pending. I keep `shown` as it is so that it stays a pure read.

For the assertion, I wait until exactly two texts starting with "Invoice " are shown. The expected names are built from the current UTC month: "INV-123456-" plus the year-month of two months back, then of one month back, in that order. That matches the test's account number and pins the oldest-first order. I also assert that "4.000F" and "4.500F" appear, and I put the shown texts in the failure message so a failing run is easy to diagnose.